PushDenialViewModel starts its timeout-reset coroutine through an unclear helper call (o5.f_2.K0) and a ComposeHelpers scope accessor. The launch should be expressed through the standard lifecycle and coroutine APIs, keeping today's behaviour: one launch per view model instance, in that view model's scope, started right away.

The constructor sets state from stateHolder and then launches PushTimeoutReset. It gets the scope from ComposeHelpers.getViewModelScope(this) and starts the job with o5.f_2.K0(scope, null, 0, block, 3). The trailing 3 looks like a default-argument mask, so the null context and the 0 start are probably placeholders for EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to spell that out as BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing the empty context and default start explicitly. That keeps the job tied to the view model's lifetime, so it is cancelled in onCleared, and it runs once per instance, as the comment says. Keeping ComposeHelpers as a wrapper would hide which scope is used, and other push classes are already switching to NavHostFragment and plain androidx types, so this one should match.

PushTimeoutReset is now built with only the view model, with no trailing null continuation, so its constructor has to change to fit, and its class still needs a check. A test should pin down three things: one job launches per instance, it launches on construction, and it is cancelled when the view model is cleared.